The server result screen does not build against the project's real dependencies. It imports classes from packages that do not exist in the project: the coroutine, lifecycle, view-binding, Kotlin function and status-bar helpers, the ad cache, the native ad type, and the AppCompat activity type. Because of this, the screen cannot be compiled or run. It should use the actual Kotlin, kotlinx.coroutines, AndroidX and utilcode libraries and the project's own ad package. Behaviour must stay exactly the same: the elapsed-time clock, the status-bar offset, showing a single native ad, and cleanup when the screen closes.

Today ServerResultActivity pulls in types from packages that the build does not provide, such as lambdas, jetpack, coroutines, coroutinesinternal, coroutinebuilders, core, functions, statusbar, viewbinding, nativeads and compat. It also mixes `ads.AdCache` with `app.ads.AdManager`, even though both should live in the same app package. None of these references resolve, so the activity cannot compile. The logic itself looks right. Only the bindings to the libraries are wrong.

Most of the fix is mapping each import to its real home. Lambda, Unit and Function0 come from kotlin. LifecycleOwnerKt comes from androidx.lifecycle, and ViewBindings and ViewBinding from androidx.viewbinding. The coroutine types come from kotlinx.coroutines. AdCache moves to app.ads. The status-bar helper becomes BarUtils from the blankj utilcode library, with calls to transparentStatusBar, setStatusBarLightMode(false) and getStatusBarHeight. The local that held the activity becomes androidx.appcompat.app.AppCompatActivity, because the new generic BaseActivity returns that type from getActivity().

The timer launch deserves the most care. Today it calls CoroutineBuilders.launch with MainDispatcherLoader.dispatcher, a 0 in the start position and the trailing default-mask arguments 2, null, and it reads Dispatchers.Default into a local that is never used. It then casts the job to JobSupport just to call start(). I will call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, and pass the ConnectionTimeUpdater as the block. That keeps the updater on the main thread inside lifecycleScope, so it can touch tvTime and is cancelled with the activity. The unused Default local goes away. With DEFAULT the job is already started, so calling timerJob.start() on the plain Job interface does nothing harmful and needs no cast. Cancellation changes from the `cancel$default` helper to job.cancel(null), which has the same meaning: cancel with no specific cause.

The native ad field becomes c5.b_2. Its release method is a(), which replaces destroy() in onDestroy. The name is unclear, so I still need to confirm that a() really releases the ad. The type has to match what the loader stores in AdIns: the new NativeAdLoadedListener adds the c5.b_2 instance it receives, so the cast from getAdIns() in the ad callback must use that same type. ConnectionTimeUpdater also needs a look, to confirm it has the shape BuildersKt.launch expects for its block argument.

Some edge cases must keep working. resetTimer still null-checks timerJob before cancelling, clears the field, and writes "00:00:00". So calling it twice, or calling it before any timer exists, stays harmless. The `nativeAd == null` guard still limits the screen to one ad if the callback fires again. onDestroy still skips the release when no ad was shown. In the status-bar offset, after the margin is adjusted the toolbar is still tagged with key -123 set to TRUE.

Other screens change alongside this one, such as the server list and the start screen, along with the new BaseActivity and ad listeners. Their packages have to agree with the ones chosen here. A test should check four things. First, entering the connected state starts a single timer that updates tvTime on the main thread. Second, resetTimer cancels it and resets the text. Third, re-entering the connected state cancels the earlier job before launching a new one. Fourth, onDestroy calls a() on a shown native ad exactly once and stops the timer.